Converting a builder or other value to text is done through a different helper in almost every file. Each comes from its own package and has its own method name: asText, toText, build, extract, stringValue. The wanted outcome is one consistent conversion used everywhere in app.layout, so callers behave alike and the scattered imports go away.

Right now BasePatternParser turns a value into text by calling BuilderResults.asText from app.layout.support.core, twice in the cell-ref branch and once in writeValue. The sibling files each reach their own copy under a different name. DocumentContext and DocumentInfo call toText, CellParser calls build, FormulaTokenStack calls extract, and ShapeConverter borrows AngleMath.stringValue. That spread is the problem. It is hard to tell whether these conversions agree on null or on StringBuilder input. I am adding a single BuilderResults in app.layout itself whose asString returns null for null and value.toString() otherwise. Because it shares the package, every caller can drop its import.

In this file I only need to switch all three asText calls to asString and remove the old import. The cell-ref branch still localizes the text when getLocaleFormat() is non-null. It passes the result on to localize as before.

The null behaviour needs care. If value is null, text becomes null, and that null still goes to setText and to localize. The old asText probably behaved differently, and that needs a look.

The other files change the same way. Tests should pin down that asString returns null for null and returns the builder's content for a StringBuilder.